Tests that need to move from the main screen to one of its tabs each copy the same steps by hand: find the tab whose screen is of a given type, tap it, wait for it to show, then fetch that screen. I want one reusable way for tests to switch tabs on an already-open main activity, so that these copies go away and the behaviour stays consistent.

In HaCloudSession, the function that logs in and opens a tab does everything in one body. It calls login, runs before(), then finds the position in ShellSession.tabsOf(activity) whose TabIndex.fragment is an instance of type. It taps that tab, waits until shownTabScreen is that type, and returns the activity paired with the cast screen. Because the tab part is fused with login, a test like CamLiveJobTest, which already holds a MainActivity, cannot reuse it. It repeats the lookup, tap and wait inline against EventListFragment.

I'll split out a public generic tapTab(activity, type) that does the lookup, tap, wait and cast, and returns the screen. The existing function keeps its login-then-before() order and returns activity to tapTab(activity, type), so its callers see no change. Splitting is better than adding a "skip login" flag because tapTab needs only an activity. The behaviour with no matching tab stays as it is: first throws. CamLiveJobTest should use it and drop its TabIndex import. A test should pin that tapTab returns a screen that is the requested type and is the one currently shown.